The Robolectric tests replace the app's real Application with a plain one. Each test must then repeat by hand what MyApplication.onCreate does, such as LitePal and ToastUtil setup. Tests should run under the app's own application, so they stay faithful to startup and stop drifting from it.

Right now SaveCommodityUtilsTest and TcnVendIFTest carry @Config(application = Application.class). That makes Robolectric create a bare android.app.Application instead of the manifest's MyApplication. To make up for it, SaveCommodityUtilsTest has an @Before that calls LitePal.initialize(app) and ToastUtil.init(app), with a comment saying this is what MyApplication.onCreate does. That copy can drift whenever onCreate changes. I'll drop the override so Robolectric picks up MyApplication from the manifest. Then the manual init, the Before, LitePal and Config imports go away.

Other Robolectric tests with the same override need the same treatment. MyApplication.onCreate probably has to be safe under Robolectric: no hardware, and no network it can't reach. That still needs a look. A test should pin down that RuntimeEnvironment.getApplication() is a MyApplication. It should also check that the launcher intent resolves to LoginActivity and that the activity sets up with btn_login shown.